The newcomer reward screen runs its countdown and its three-second close-button timer through a reactive wrapper whose names (a class C, a scheduler helper b_2, a handle c_2 with a method b()) say nothing about what they do. Other screens and the network request interface are moving to the plain RxJava Observable API, and this screen should follow so that everything uses one reactive API. Nothing the user sees should change: the countdown, the automatic claim, the manual tap and the delayed close button must all behave exactly as they do now.

Right now, when dataBean.delay_time is above zero, the activity shows countdownText and builds a ticking sequence with C.a(0L, delayTime + 1, 0L, 1000L, TimeUnit.MILLISECONDS). It moves delivery onto a scheduler with .a(b_2.a()) and subscribes with .j(...). Each tick works out remainTime = delayTime - aLong and either updates the text or moves on once the count runs out. When there is no delay, it hides the text and uses C.q(3000L, ...) to show closeButton and call reportTimeout after three seconds. Either handle is kept in countdownSubscription, typed c_2, and passed to addDisposable. The receiveLayout tap and the claim path both call b() on it and then null it.

The problem is readability and consistency, not behaviour. C, b_2, c_2, a, j and b are unclear names, and the rest of the code base is being moved to io.reactivex. The sign-in activity, the luck-draw fragment and the request interface in ApiHelper are all changing at the same time. If this activity keeps the old wrapper types, its handle will no longer line up with whatever addDisposable expects after the move, and the file would be the only one still speaking the old dialect.

I am mapping each call one to one instead of reworking the timers, for example into a Handler or a CountDownTimer. The existing comments and the surrounding code are built around holding a single disposable handle and checking it for null. C.a with five arguments matches Observable.intervalRange(start, count, initialDelay, period, unit). The helper that moves delivery to the UI thread becomes observeOn(AndroidSchedulers.mainThread()), since the callbacks touch views. C.q becomes Observable.timer. j becomes subscribe, c_2 becomes Disposable, and b() becomes dispose(). The fragment's chain also carries a subscribeOn(Schedulers.io()), but this activity never had one, so I won't add one. I'll also update the comment on the tap handler, which still talks about calling b().

The edge cases stay as they are. The count is delayTime + 1 starting from 0, so the final tick yields remainTime of zero, and that still triggers the auto-claim. The manual tap has to dispose and clear the field before claiming, so the null check in receiveReward finds nothing and no second claim happens. The handle still goes to addDisposable, so it is released with the activity. The separate runner for receiveReward's delayed steps is left alone. I should still check that addDisposable in BaseActivity accepts io.reactivex Disposable after the migration.

A test should pin down four things. With delay_time 3, the text steps through 3, 2 and 1, and then the reward is claimed automatically exactly once. A tap during the countdown cancels it, hides the text and claims only once. With no delay, the close button appears and reportTimeout fires after three seconds. Finishing the activity early stops any further callbacks.